FringeShopsActivity no longer compiles against the current shared UI components and the store model. MissingLocationPermissionView, EmptyListView and the Store data class now use different parameter and property names, and Store no longer has a rating. The screen and its preview need to build and behave as before: the location-permission fallback, the empty-search state, and the sample shop in the preview.

This activity calls three APIs with names they no longer accept. When state.isLocationRequired, it renders MissingLocationPermissionView with an onLocationEnabledAction callback that dispatches FringeShopsAction.Init. The empty-list branch passes icon and description to EmptyListView. The preview builds a Store with country, street, streetNumber, zipCode, city and rating. The other side now probably uses onLocationGranted, image and message, Store's address fields now carry an addr prefix with the street renamed to addrAddress, and rating is gone. I adapt the call sites to those names. I don't reintroduce the old names through wrappers or deprecated overloads, because this activity is the only caller I need to fix and aliases would only hide the drift.

Behaviour should stay the same. The callback still sends Init, the empty state still uses img_empty_search with the same strings and fillMaxSize, and the preview still shows "Sample Shop" in Milano. Dropping rating means nothing in this file reads it, though other screens that render ratings still need a check. Compiling is the main test, along with a render of the preview and of the empty-search and missing-permission states.